View lookups across the app still cast the result of findViewById (and the dialog's `$` helper) to the concrete widget type. Since the generic lookup already returns the type the field or variable expects, these casts are redundant noise and raise lint warnings. They should go, with no change in behaviour.

In WebActivity's setup code, mShareBtn, progressBar and mWebView are assigned by calling findViewById and casting to ImageButton, ProgressBar and QsbkWebView. The same pattern shows up in BaseGridPagerFragment's tab inflation, ShareAdapter's row binding and AvatarEditDialog's `$` calls. With a generic findViewById, the return type is inferred from the assignment target, so each explicit cast only repeats the declared type. Dropping it gives the same compiled result: a wrong view type still fails at runtime with a ClassCastException, as it does now.

The cast only matters where the result is chained directly, e.g. a method call on findViewById(...) with no typed target. In that case inference falls back to View, so I need to keep or add a type there. For `$`, I should confirm it is declared generic before relying on inference. This is pure cleanup, so a test only needs to show that the web screen, share grid, tabs and avatar dialog inflate and bind as before.